The toolbar setup and up-arrow handling in this activity and several others use single-letter calls such as a(toolbar) and an overridden p() with unclear meaning. They should use the standard AppCompat action bar and up-navigation names so the screens read clearly and behave as intended.

In VisitorProfileMainActivity, onCreate passes the toolbar to a(toolbar), and the activity overrides p() to show a "Want to close this app" toast. The names are unclear, so nobody can tell that one installs the toolbar as the action bar and the other answers the toolbar's up arrow. The @Override on p() also ties the class to an unclear base method. The fix is to call setSupportActionBar and override onSupportNavigateUp, the AppCompat API this code is evidently meant to use. Renaming p() into some local helper would not work, because the framework has to call the override.

The same pattern runs through ContactUsActivity, EditGroupActivity, CalculatorActivity and the rest. Each also uses n().d(true), and some use n().e(true) and n().b(...), which map to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ViewCatalogueListActivity extends an unclear e_2 class and should extend AppCompatActivity instead. The other files use getSupportActionBar() without a null check, which is probably fine right after setSupportActionBar. A test should check that the toolbar title appears and that tapping up shows the toast here and goes back in the other screens.